The automotive route planner screen starts background route requests and route-update streams, and it keeps delivering their results to the fragment even after the fragment's view is gone. A late route or error can then reach a torn-down screen. Both subscriptions should stop automatically when the fragment's lifecycle ends, the same way other lifecycle-aware screens behave, so stale callbacks never run against a dead UI.

Right now, in the bundle-handling path, AutomotiveRoutePlannerFragment builds an Observable3 with subscribeOn(IoSchedulers.get()) and observeOn(MainThreadScheduler.INSTANCE). It then subscribes RoutePlannerAction and RoutePlannerErrorSubscriber to it directly. The route-update setup does the same with action code 0. Neither subscription is tied to the fragment's lifecycle. Once the fragment is destroyed, a pending IO result or an error still runs on the main thread against the fragment and its presenter. The fix is to bind both streams to the lifecycle before subscribing. I do this by passing each one through the transformer that createLifecycleSource() returns, cast to ExtendedMarker and applied with apply, and then cast the result back to Observable3. That keeps the existing subscribers and scheduler setup as they are.

The lifecycle binding sits after observeOn, so disposal is decided on the main thread where the callbacks run. I could hold Disposables and clear them by hand in onDestroyView, but that would duplicate what the lifecycle source already provides. I still need to check that createLifecycleSource() really returns something castable to ExtendedMarker. A test should emit a route after the fragment is destroyed and assert that neither RoutePlannerAction nor RoutePlannerErrorSubscriber is invoked.